The contact-information observer and several sibling observers on the history, inpatient and outpatient screens refer to the function type, the unit value, the pair type and the null-check helpers through short, unclear names such as mb.p_2, yb.l_2, xb.b_2, mb.h_2 and yb.c_2. Nobody reading these classes can tell what is being extended, returned or checked without looking elsewhere. These classes should refer to the standard Kotlin runtime types and helpers by their real names, so they read plainly and stay consistent with each other. Runtime behaviour must stay exactly as it is.

Today ContactInformationObserver extends yb.l_2 and implements xb.b_2. Its invoke switches on caseIndex, casts the incoming obj to the type that stream carries, acts on the fragment, and returns a shared value taken from mb.p_2.a. Case 2 runs yb.c_2.j on the ErrorWithCode and shows an empty text when there is no message. Cases 3 and 4 cast to mb.h_2 and pass it to applyFieldState. That method runs yb.c_2.j on the pair and yb.c_2.i on requireContext(), then updates the primary or secondary layout. The later string case runs yb.c_2.j on the text before showing it and leaving the screen.

The behaviour is fine. The trouble is that none of these names says what it is. From how they are used, mb.p_2.a is the unit value every branch returns. yb.l_2 with xb.b_2 is a one-argument lambda base plus its function interface. mb.h_2 is a pair with two accessors. yb.c_2.j checks a parameter for null, and yb.c_2.i checks an expression result. The sibling classes HistoryObserver, InpatientActionHandler and OutpatientEventHandler use the same names. OutpatientEventHandler also calls nb.r_2.h0 on a list. So I want all of them switched together, with each file importing the kotlin names directly. That way no class keeps the old spelling while its neighbours use the new one.

I could add small local wrappers or aliases with readable names and leave the call sites alone. That would add a layer that mirrors the runtime for no gain. Referring to Unit.INSTANCE, Lambda, Function1, Pair and Intrinsics directly is clearer, and it is what anyone familiar with Kotlin expects to see. The two null checks must stay separate and map one to one: j becomes checkNotNullParameter and i becomes checkNotNullExpressionValue. Their message strings, such as "it" and "requireContext()", stay as they are so any failure text is unchanged.

This is a rename only, so all the dispatch logic stays as it is. The case numbers, the casts that throw on a type mismatch, the unboxing of pair.c() that throws on a null first value, the empty-text fallback for a message-less error, and removing the back-press callback before dispatching all stay. There are several calls I am not touching: the accessors c() and d() on the pair, H and G on the layouts, and e() on the back-press dispatcher. I still need to check that c() and d() resolve against the Pair type I import. If they don't, the build will tell me, and the fix is to use the real accessors, not to cast somewhere else.

Beyond these classes, other callers probably construct these observers or type their fields with the old lambda base or function interface. I need to search the project for every remaining mb.p_2, yb.l_2, xb.b_2, mb.h_2, yb.c_2 and nb.r_2 reference, and update them in the same change so the types still match where observers are registered. The class comments that mention mb.p_2.a should name Unit.INSTANCE instead.

A test should pin down that invoke returns Unit.INSTANCE for every case index. It should check that case 2 with a null error message shows an empty string, and that cases 3 and 4 update the primary and secondary layouts respectively. It should also confirm that a wrongly typed payload still throws ClassCastException. Passing null where a parameter check is made should still raise the standard null-parameter failure naming "it".